The response models in the data layer mark their JSON keys with an annotation imported from `U7.b_2`. It is unclear what that type is, and nobody reading or changing the models can trust that it is really what maps wire names like "soaLoanDetails" or "current_offset" to fields. We want every response model to declare its JSON key mapping through the standard Gson annotation, keeping the same key strings, so the models read plainly and stay correct when the parser or build setup changes.

Right now SOALoanDetailsResponse and its sibling models mark each field with `b_2("…")`. The Kotlin data classes use `@field:b_2` and the Java classes put `@b_2` straight on private fields. The key strings are what matter, and several of them differ from the property names. "soaLoanDetails" maps to `soaReleaseDetails`, "unreadNotificationCount" maps to `count`, "offerDetails" maps to `purchaseRequestFarmerHistory`, and "current_offset" maps to `currentOffset`. If the annotation is not what the Gson converter actually reads, those fields silently deserialize to null or default values. Gson's `SerializedName` is the annotation the converter is built to honor, so I swap the import and every use to it. I keep each key string exactly as it is and leave field types alone. I don't rename any properties to match keys, because that would ripple into every caller.

In Kotlin I keep the `@field:` use-site target, because Gson reflects on backing fields and not on constructor parameters. The same swap has to cover every response class that imports `U7.b_2`, including nested classes like `OfferHistoryRes.Data` and `OffersResponse.Data`. The Parcelable code and the `h4_2` import stay as they are. A test should parse sample JSON into a few models. It should check that the mismatched keys (soaLoanDetails, unreadNotificationCount, current_offset) land in the right properties and that `SOALoanDetailsResponse` fills `totalDisbursedAmount` as a BigDecimal.